Changing the avatar with the camera on the personal info page misbehaves. Without the storage permission, tapping the camera entry should not open the camera at all. A shot the user cancels should leave nothing behind: no crop screen and no empty photo record. Each new photo taken should be cropped, compressed and uploaded on its own, rather than together with earlier ones. Today only the happy path of a single shot with permission already granted is checked. These cases are what users actually hit, and they can lead to stray media entries or repeated uploads.

When the camera entry in PersonInfoActivity's sheet is tapped, it builds imageUriFromCamera with createImagePathUri and starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. It does not check what came back. Probably, without the storage permission, that helper yields Uri.EMPTY, and the camera gets launched with nothing to write into. So I stop there: I dismiss the dialog and return, and the user can choose the camera again after granting. In onActivityResult, the GET_IMAGE_BY_CAMERA branch goes straight into initUCrop whatever the result code. A cancelled shot therefore still opens the crop screen, and the record made for the camera stays behind. On a non-OK result I delete that Uri through the content resolver and return. The UCrop.REQUEST_CROP branch also ignores the result code, so I only handle it on RESULT_OK.

The repeated-upload problem looks like mPics keeps earlier pictures across shots. Clearing it before adding the new compressed file means each crop uploads exactly one picture. I could instead de-duplicate or rebuild the list at upload time. But clearing at the point where the single new file is added is the smallest change that matches "one avatar per shot."

The test has to pin down each of these. Before granting WRITE_EXTERNAL_STORAGE, I walk every activity started for a result after tapping tv_camera and assert none is an image capture. That is stricter than checking only the first one, since a permission request may be started too. After granting, I take one shot and answer it with RESULT_CANCELED. Then nothing further may be started, and the shadow content resolver's deleted Uris must contain the camera's EXTRA_OUTPUT. Next come two real shots in a row. For each, I wait until the headimg pref changes from the previous value, check that it contains "compress_", and wait for the profile's headImage to match. I also assert that server.uploads() grows by exactly one, which is what catches the accumulating list. Waiting on the pref changing, instead of waiting for a "修改成功" toast, avoids confusing the second shot's result with the first's.

The feedback screen has the same camera flow, and its test needs the same fake uCrop step. So the crop helper should lose its private modifier and be shared. The feedback screen's activity probably needs the same permission and cancel handling, which still needs a look.